ScreenUtils gets the Application through AppExecutors, which is a thread-pool helper. That is the wrong place to depend on for a global Context. Other common utilities now get the Application from the global holder in lib_common. ScreenUtils should use the same source. It should also provide the screen width and height in pixels, excluding the parts taken by system bars. Then callers in the common library can stop relying on app-module helpers that need a Context passed in.

Right now getRealWidth, getRealHeight and getDisplayWidth each ask AppExecutors.getApplication() for the WindowManager. They then read either getRealSize or getSize from the default display, and return -1 if the window manager is null. The only thing AppExecutors supplies here is the Application. The newer common utilities, such as the clipboard and network helpers, take it from AppGlobals.getApplication(). So I'll switch the import and all three call sites to AppGlobals. The measuring logic stays as it is, including the -1 fallback.

I also need plain screen dimensions that leave out system-bar space. The app module's Tool class exposes widthPixels and heightPixels from getDisplayMetrics(), but it needs a Context argument. Rather than route through WindowManager again, I'll add getScreenWidth and getScreenHeight. They read the Application's Resources display metrics directly, with no null check, because getResources() on the Application won't be null once AppGlobals is initialised. The same assumption already holds for the other methods here. These values come from resources, not the display, so on multi-window or after configuration changes they follow the app's configuration. That is the intended "usable" size and differs from getRealWidth/getRealHeight.

Other uses of AppExecutors.getApplication() in lib_common probably need the same migration, and that needs a look. Callers of Tool.getScreenWidth/getScreenHeight could move over later. A test should check that getScreenWidth and getScreenHeight match the Application's DisplayMetrics. It should also check that the real and display methods still return the WindowManager sizes once AppGlobals provides the Application.